Cancelling a scan started from the photo-picking web page crashes the activity, because a cancelled scan can return no result data. Separately, denying camera permission for request 203 leaves the web page waiting forever for a file callback. Both flows should end cleanly without a crash or hang.

In the requestCode 103 branch of the activity-result handler, scan_type and scan_params are read from the intent before isSuccess is checked. When the user cancels the scan, the intent can be null, so those reads throw before the success check is reached. The existing comment even notes this. The fix is to move both reads inside the isSuccess block, next to scan_result. They are only used for presenter.onScanResult, so nothing else needs them. I could add a null check on the intent instead, but reading only on success matches the other extras and is simpler.

In the permission-denied path, 203 and 204 share the camera label. For 203, though, the web side is probably still waiting on a file chooser callback. I call sendFilesToWeb(null) only for 203, since 204 is never requested here. Tests should cover a cancelled scan with a null intent not crashing, and a 203 denial delivering a null file result to the web.